The live-games view holder no longer compiles against the shared click-listener interface and list adapter. The listener callback now passes a nullable item, and the status converter can return null. The holder needs to match these contracts so the live games list builds and behaves as it did before.

This view holder implements OnGPItemClickListener<LiveGameCoefficient> and forwards taps to an outer listener. That interface is becoming a fun interface whose onGPItemClick takes T?. So my override with a non-null LiveGameCoefficient parameter stops being a valid override. The fix is to take LiveGameCoefficient? and pass the value straight through. I am not adding a null check or dropping nulls here, because the compact holder and the coefficient and account fragments also just forward. Probably the view model's onCoefSelected, or code behind it, deals with a null. That still needs a look.

The coefficient adapter now exposes a settable items property in place of setItems, so I assign it directly. statusText returns converter.liveGameCurrentInfoStatusToString, which probably returns String? now, so I widen the return type. Callers that put it into a TextView should accept null, but I should check them. A test should confirm that a coefficient tap reaches the outer listener unchanged, null included.